The small callback classes in this code, including the night-mode check, implement an unclear interface `tt.l_2`. They call a method `b` and null-check through `ut.n_2.e`. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function and intrinsics types so they read and interoperate normally.

Today `DarkModeCheck` implements `tt.l_2` and overrides `b(Object)`. It casts the argument to `Resources` and null-checks it through `ut.n_2.e(resources, "resources")`. It then returns whether `uiMode & 0x30` equals 32. The names `l_2`, `b` and `n_2.e` are unclear. Everything here behaves like a one-argument Kotlin lambda, so I am making it say so. It will implement `kotlin.jvm.functions.Function1`, override `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "resources" name. The night-mode expression stays exactly as it is.

Renaming alone in this file would break compilation for anything that calls `b` or expects `l_2`. So the same conversion has to go through every sibling callback: the file checks, entity id selectors, URI mappers and ad callbacks. Those that returned `et.i0_2.a` now return `kotlin.Unit.INSTANCE`. Call sites that invoke `b` still need a look. A test should pin that uiMode 0x21 yields true, that 0x11 yields false, and that a null argument still throws.